The "B" interpret toggle extension on InterpretActivity2 still refers to members the activity does not expose under those names: the recording flag, the left/right mode switches, the loading host and the dialog for an uninitialized app. It should use the activity's real members and behave like the matching arrow toggle.

Today toggleInterpretBCoroutine reads isRecording, calls applyLeftMode and applyRightMode, passes baseActivity to LoadingManager.show, and calls showVipTipStatic when the application is not initialized. These probably no longer match InterpretActivity2, where the flag is recording and is being made non-private so extensions can read it. The sibling toggleInterpretCoroutine and the hide/show helpers are being moved to switchLeftMode, switchRightMode and showRechargeDialog in the same way. Because the receiver is the activity, passing this to LoadingManager.show is enough. I could add aliases such as an isRecording getter or applyLeftMode wrappers to the activity, but that only keeps two names for one thing.

The behaviour must not change. While recording, the shadowView!! tag cast can still throw. If the tag is true, left mode is switched off. If it is false, the loading is shown, right mode is switched off, and delayedHideCoroutine runs on Dispatchers.Default. hideInterpretCoroutine then switches left mode on and dismisses the loading. Tests should pin down each branch: which mode is switched and with which value, the loading being shown and later dismissed, and the dialog appearing when the app is not initialized.